Some book screens show stale or wrong state. In the chapter list, a row that gets reused after scrolling can keep the lock mark of the chapter it showed before, so free chapters may look locked or locked ones free. In a book's comments, a reused row can keep the "liked" mark of an earlier comment. On a book detail page that failed to load, tapping "start reading" should do nothing, because there is nothing to open yet. Rows should always show their current item's state, and the button should stay inert until the book's details arrive.

The chapter and comment lists are RecyclerView adapters, so one view holder is bound to many positions over its life. I suspect both bind methods only change a view when the item has the state: the lock marker vip_tv is made visible for a locked chapter, and the zan_tv left compound drawable is set for a comment the user has liked. Neither is probably ever reset for an item without that state. A fresh holder looks right, but a holder that held a locked chapter or a liked comment keeps the mark when it is rebound to another item. That would be the cause of both symptoms.

The fix is to make every bind set both outcomes: vip_tv visible or gone from the chapter's lock flag, and the zan_tv drawable set or cleared from the comment's like flag. I prefer this to turning off recycling or keying view types by state. Both would only hide the missing reset, and view types would need extra layout plumbing. For the detail page, I think the start-read handler acts even when the book has not loaded. I want it to return early while the detail data is still missing. A guard in the handler is simpler than disabling the button and re-enabling it on load, and it also covers the retry path. The other buttons on the failed page, such as the contents and review-more buttons, must keep working with only the book id.

For tests, I will drive the adapters directly rather than depend on scrolling in Robolectric. For each position of the latest-chapters list I bind a fresh holder and one shared holder that is used again and again. The vip_tv visibility must match at every position. I will also check that two distinct visibilities appear, so the list really mixes locked and free chapters and the comparison means something. For comments, after the like on book 1002, I reopen its detail page and wait for four comment rows. I then bind one holder to position 0 and check the drawable is present, and rebind it to position 1 and check the drawable is null. On the offline detail page, clicking tv_startread must start no activity.

The edge case I need to watch is position 0 in the comment test. It only holds if the earlier like is still reflected after reopening. So I need to confirm the liked flag comes back from the server, or from local state, when the page is opened again.